Every RequestCallback implementation names the two values from RequestSigner differently: requestKey/requestSecret, first/second, token, fullpath/auth, publicKey/signedRequest, even limit/offset. The values are a timestamp and a signature. The misleading names invite misuse, so every callback and its doc comments should name them consistently.

In GroupRequestListener, onRequestPrepared takes requestKey and requestSecret and passes them straight through as the first two arguments of getFollowingGroup. The class comment says RequestSigner supplies "a key and secret". The values are a timestamp and a signature, and the other callbacks name them in their own ways. GetFollowerFollowingActivity$7 is the worst case: it calls them limit and offset while handing them to viewFavorite. Nobody can tell from these names what the signer produces.

I am renaming only the parameters, to timestamp and signature, and fixing the comment wording. Argument order and the calls stay the same, so behaviour does not change. I am not wrapping the pair in a new type, because that would touch every API interface. Every implementer has to follow the same names, including anonymous ones like those in AddLocationActivity and ActivationDialog, so the rename covers them all. The interface declaration probably needs the same rename. No new test is needed beyond the existing calls still compiling and passing values in the same order.